The repository implementation has no way to persist fine-tuning work. Training jobs and their attempts, per-step metrics, datasets, model lineage, and the prompts and outputs from testing a model all need to be stored locally next to the existing index and conversation data. Without that storage, a job's state is lost when the app restarts, and there is no record of which model came from which job and dataset. The wanted outcome is that the repository can store, update, list and query all of these records, and that they round-trip intact.

Right now the repository implementation covers directories, files, symbols, the knowledge graph, conversations and the related tables, and it ends with a generic transaction helper that rethrows errors. The interface is being reorganised to expose training storage: jobs, attempts, metrics, datasets, lineage and test samples. The implementation has to supply the bodies. The schema and the row-mapping helpers, such as toRow, toTrainingJobRecord, toDatasetInfo, toLineageRow, toModelTestSample and the PromptListSerializer, probably live in a neighbouring helper file that is changing alongside this one. That needs checking as I wire things up.

The job table is wide, roughly forty columns. The insert and update statements take the same values, with the update moving id to the end for its WHERE clause. Writing the argument list twice across two public methods invites drift, so I'll route both through one private writeTrainingJob. It destructures the record with toRow() inside a `with` block and picks the statement based on an insert flag. It returns the affected row count. That lets insertTrainingJob report false when the id already exists, which assumes the insert statement ignores conflicts rather than failing. I need to confirm that in the .sq file. The test pins this down by asserting that a second insert of the same id returns false.

The scheduler needs read-modify-write on a job, for example to bump its state and step count, without losing updates from concurrent writers. So updateTrainingJobAtomically reads the row inside transactionWithResult, applies the caller's lambda, writes the result and returns it. It returns null when the id is missing. The lambda runs inside the transaction, so it has to stay pure and cheap. The list queries pass nullable state and kind wire strings, plus an optional beforeCreatedAt cursor, straight to SQL for paging. Because the conversion is nullable, I use mapNotNull on job rows so that a row with an unknown enum value is skipped instead of crashing the list. The idempotency lookup takes a sinceMillis window so that old keys can be reused.

Attempts get insert, update and upsert. The attempt parameter shadows the row's field name inside `with`, so I write this.attempt explicitly. Metrics are inserted in batches inside one transaction, delegating to a helper that takes the repository. Reading metrics maps rows manually and converts attempt back to Int. Datasets upsert by id. markLineageMissing sets the status to the literal "missing" instead of deleting the row, so the lineage history survives after a file disappears. Lineage can be queried by id, by parent model and by job.

A test sample's prompt is a list of messages, which I serialise to JSON with the shared trainingJson instance. The caller needs the new row id, so the insert and lastInsertRowId() share a transaction. That keeps another write from landing in between. Marking samples as exported takes a list of ids that could be large. The helper probably chunks it to stay within SQL IN-list limits, and it runs inside one transaction so a partial export can't be left behind.

The test should check the following: a job round-trips; a duplicate insert is refused; the atomic update changes state and stepsDone and the result shows up through a state filter; metrics come back filtered by afterStep; lineage upsert, lookup and markLineageMissing work; and a test sample returns a positive id and a prompt that decodes to the same messages.